saveMonitorInfo builds its request headers with a raw ImmutableMap, converts a user key that is already text with a redundant toString(), and casts to a raw Map when calling HttpHelper. This produces unchecked warnings and hides type errors. The header handling should be properly typed, with behaviour unchanged.

Right now saveMonitorInfo declares the header map as a raw ImmutableMap. It leaves it null when reqDto.getUserKey() is empty according to ObjectUtils.isNotEmpty, and otherwise fills in a single "user-key" entry from getUserKey().toString(). It then passes the map to HttpHelper.httpPostToString through a raw (Map) cast. The raw type is the real problem. The compiler can't check what goes into the map or what the helper receives, and the cast only silences the mismatch.

I'll declare the map as Map<String, String> and pass it straight through. For that to compile, getUserKey has to return a String, which makes toString() redundant, so I drop it. I still need to confirm that httpPostToString accepts a Map<String, String> parameter. The null-map path when there is no user key must behave exactly as before, and so must the OApiException logging. A test should cover both cases: no key sends null headers, and a non-empty key sends exactly one "user-key" header with that value.